When a query reads a fragment such as `SigningPermissionObject`, it calls the fragment's `invoke(reader)` companion function. At a call site, `SigningPermissionObject(reader)` or `.invoke(reader)` looks like a constructor call rather than parsing a response. Fragments should instead expose an explicitly named entry point, `map(reader)`, and every query that embeds a fragment should call it. That makes the parsing path obvious to readers and consistent across the code.

In `SigningPermissionsQuery`, four nested `Fragments` types each call `reader.readFragment<SigningPermissionObject>(RESPONSE_FIELDS[0])`. One of them is inside a parse block that starts with a permissions comment, and the other three are inside `fun parse(reader: ResponseReader)`. Their lambdas all delegate to `SigningPermissionObject.invoke(reader)` and then force the result non-null with `!!`. Calling `invoke` on a companion this way hides the fact that a response is being parsed. It also clashes with the companion-as-constructor idiom that Kotlin readers expect. I'm renaming the fragment's reading function to `map`, so every call site has to switch.

I could keep `invoke` as an alias so the old call sites still compile. That leaves two names for the same operation, though, and this file would still show the old one, so I'd rather update all four call sites to `map(reader)` the same way. The rest of each block stays as it is: the `RESPONSE_FIELDS[0]` lookup, the `!!` on the result, and building `Fragments(signingPermissionObject = ...)`. Outside this file, I probably need to declare `map` on the `SigningPermissionObject` companion and update any other query or fragment that reads fragments through `invoke`. That still needs a look across the project. A test should check that every fragment read in this query goes through `map`, that the query still compiles against the updated fragment, and that it parses a sample response exactly as before.